The price-history code spells out its time spans as bare hour counts (168 for a week; 72, 24 and 12 elsewhere) in several places. A reader has to work out what each number means, and nothing keeps the copies in agreement. The week, three-day, one-day and twelve-hour spans should come from one shared definition, and chart behaviour should stay exactly the same.

In PriceHistoryService the week view adds a copy of the oldest price at index 0 and restamps it with getTimeStampHoursAgo(168), so the chart covers the full week. GetPriceHistory does the same thing with its own literal 168. The two detail repositories pass 72, 24 and 12 straight into their loaders. I want one named duration type, with an hour value per span, that all of these callers read. I choose a shared definition over a local constant in each class because the same spans appear in at least four classes. The values must not change: WEEK stays 168 hours, and so on. The helper in GetPriceHistory multiplies the hour count as an Int before widening, which its comment says overflows above roughly 596 hours. So no span I define should come near that.

While I'm in the subtraction loop, it still unwraps prices[i].value with !!. Its comment warns that a null value throws. Probably Price.value is, or is becoming, non-nullable. I need to confirm that, because dropping the !! only compiles if it is. A test should pin two things: the timestamp of the week-view leading point, which is 168 hours ago floored to the hour, and the backwards differencing result.